The factory and accessor hooks on GameCanvas, and their overrides in _MIDlet, have names that hide what they do. findHandler builds a script runner, getScene returns the player sprite, and getOverlay makes a navigator. Each hook should be renamed to match what it returns, so readers and subclass authors stop misreading the call sites.

GameCanvas declares several hooks that return null by default, and _MIDlet overrides them. findHandler returns a new _SysCall, which is a ScriptRunner. createScreen builds a WorldView renderer for a TileMap. getScene returns AutoMoveController's actor sprite. getLayout makes a new MiniMap texture, and getOverlay makes a new Navigator. Most of these names describe some other concept, and the "get" prefix hides that getLayout and getOverlay allocate a fresh object on every call. Sprite's constructor calls getOverlay and binds the result to itself. TileMap calls getLayout in its constructor.

I'm renaming each pair to describe its result: createRunner, createRenderer, getActor, createMapTexture and createNavigator. Keeping the old names as deprecated delegates would leave two overridable entry points that could drift apart, so I'm doing a plain rename. All overrides keep @Override, which makes the compiler catch any subclass I miss. Every caller has to move to the new names: GameScreen, Sprite, CacheManager, MapRenderer.centerView, ScriptContext and its javadoc, SceneManager, TileMap, GameScene and TargetSelector. Behaviour should stay identical, and a clean compile is the main check.